The applet's setup and rendering code produces a stream of compiler and IDE warnings that bury anything useful. Parameter parsing wraps already-typed numeric results in casts to the same type, one parameter variable is set to null just before it is overwritten, and three of the mesh rendering methods declare a local counter that nothing uses. The test helper that snapshots the pixel buffer has the same kind of needless cast. I want these warnings gone so real problems stand out, with no change at all to how parameters are read or to what gets drawn.

The init path reads each applet parameter as a string and converts it. For the rotation speeds, wave settings and amplitude bounds it calls Double.valueOf, puts a (double) cast in front, and divides by 5000.0 or 100.0; waveFreq gets the cast with no division. The depth scale calls Float.valueOf, divides by 10.0F, and wraps the whole result in (float). Before the shaded parameter is read, shadedParam is set to null on one line and overwritten by getParameter on the next. In three rendering methods, the ones that set twoCC from ccX << 1 and from ccX * 3, the declaration int di, curPtr = 0 brings in a counter that is flagged as unused.

None of this is a bug. It is noise, and it hides warnings that matter. A (double) cast on a Double only spells out the unboxing. Dividing a Double by a double literal unboxes it anyway, so the result type and value are the same without the cast. In the float case, Float divided by 10.0F is already a float, so the outer cast does nothing. The null store on shadedParam is a dead store because the next statement always replaces it.

So I drop each redundant cast and keep the arithmetic exactly as it is: the same divisors, the same order, the same literal types. I considered switching to Double.parseDouble and Float.parseFloat, since they return primitives and avoid boxing completely. But that changes more characters than the warning calls for, and it is a different kind of change. The boxed valueOf calls already sit next to Integer.valueOf(...).intValue() and Integer.valueOf unboxed into int fields, so leaving the call style alone keeps the file consistent. For the three rendering methods I narrow the declaration to int di. I still need to check that curPtr is never read further down in those bodies. If it were, the build would fail at once, so compiling is a cheap and complete check.

On edge cases: behaviour for odd parameter values has to stay the same. The same valueOf calls run on the same strings, so a string that fails to parse throws the same exception as before. Infinity and NaN handling is untouched because the division still happens in double or float precision, exactly as now. The float path stays in float; I do not want 10.0F to become a double literal by accident, because that would change how depthScale rounds.

The test class has the matching problem. It casts applet.pixels.clone() to int[], but clone on an int[] already returns int[], so that cast goes too. Then the renderShaded and renderPlain snapshot helper is warning-free as well. I am leaving the rest of that helper as it is, including the mask with 0xFFFFFF and the branch on shadedMode.

For verification, the pixel-snapshot tests are the right guard. They run the chosen render path and compare the RGB output, so any change in the parsed speeds, wave settings or depth scale would show up as different pixels. They should pass unchanged. If one reference render is driven with non-default speed, wave and depth-scale parameters, it also pins the parsing arithmetic, not only the defaults. Beyond that, I expect the compiler warning count for this file to drop and nothing else to move.